Network calls throughout the app choose their backend by passing a bare integer, 1, to HttpHelper.getDefault. Nobody can tell from the call site which host that means, and a typo would silently hit the wrong server. Call sites should state the target host by a readable name.

In UserInfoActivity, loadUser builds an ApiService through HttpHelper.getDefault(1) and then calls getAppBuyer. The 1 is a magic number. It selects the app backend inside HttpHelper, but the call site says nothing about that. The same literal appears in many screens: HelperCenterActivity, StallsFragment, WebContentActivity, ChooseMarketActivity, SettingActivity, FeedbackActivity, EditNiceNameActivity, CategoryActivity, PersonalFragment and ChooseSizeActivity. I want every one of them to use the named constant HostType.TYPE_APP from com.selsavo.user.net, which needs an import in each file.

I'm keeping the int-based getDefault signature rather than switching to an enum. That keeps HttpHelper's lookup untouched and makes the change purely textual. The risk is that TYPE_APP must hold exactly the value 1, or these requests move to another host, so I need to check its value in HostType. A search for any remaining getDefault(1) calls should come back empty. A test could assert that HostType.TYPE_APP equals 1 and that getDefault returns the same base URL for both.